Several DomainModule provider methods have names that don't match what they return. provideStubRepository yields a WatchlistStore, provideAppRepository yields UserSettings, and similar mismatches exist elsewhere. Rename them so each provider is named after its product, and keep the factories and their docs in sync.

Right now WatchlistStoreFactory.provideWatchlistStore calls DomainModule.provideStubRepository and null-checks the result through Preconditions.checkNotNull. Its class comment also names provideStubRepository. The module method already returns a new WatchlistStoreImpl on each call. Only its name is misleading, because it suggests a stub or placeholder repository. Once I rename the module method to provideWatchlistStore, it matches the factory's own static method and the bound type. The factory then has to call the new name, and its comment should too, or compilation fails.

The same cleanup applies to provideAppRepository → provideUserSettings, provideDefaultRepository → provideDateSchedule, provideSettingsStore → provideJsonSerializer, provideHomeRepository → provideJalveDorDataSource, and providePresenter → provideJalvedorJobFactory. Each generated factory has to follow its module method. Behaviour stays the same: no caching, the same arguments, and the same null-check message. Any other callers of the old names still need a look. A test only needs to confirm that the graph still builds and that each factory returns a non-null instance of the expected type.